When the login-success tip carries a malformed link, mapping the login popup throws instead of falling back to an empty link. The popup's other fields are then lost. A bad link from the backend should degrade to an empty URI, not break the flow.

The mapper builds the popup's `uri` by passing the first tip's `link` (or `""` when null) to `URI.create`, and wraps that in a try/catch for `URISyntaxException`. `URI.create` does not throw `URISyntaxException`: it wraps the parse failure in an `IllegalArgumentException`. Kotlin doesn't check exceptions, so this compiles, but the catch never fires. A link with illegal characters, such as spaces, escapes the mapper.

One option is to switch to the `URI(String)` constructor, which does throw `URISyntaxException`, and keep the existing catch. I'd rather keep `URI.create` and catch `IllegalArgumentException`, which is what it actually throws. The fallback `URI.create("")` parses fine as an empty relative URI, so it cannot throw again. Once the catch changes, the `URISyntaxException` import is unused and goes. Tests should cover three cases: a malformed link yields an empty URI with the other fields still mapped, a null link yields an empty URI, and a valid link is kept as is.